When a JavaScript network call asks for the HEAD method, NetworkAPI actually sends a POST. Servers get the wrong verb, and callers may get a response body, side effects, or errors they never asked for. HEAD requests should go out as real HEAD requests.

NetworkAPI picks a request class by comparing the upper-cased `networkRequestData.getMethod()` against each verb. GET, POST, PUT and DELETE map to their matching request types. The "HEAD" branch, though, builds a `PostRequest(host, path)`, so a HEAD from the JS side goes over the wire as POST. It is probably a copy-paste slip. The fix is to build an `APIHeadRequest(host, path)` in that branch. Once that is done, `PostRequest` is no longer used here, so its import goes.

I still need to check that `APIHeadRequest` fits the same `request` variable and goes through the same code after the branch. Headers, options and the `HttpHammer` dispatch should apply to it just as they do to GET. A HEAD response has no body, so whatever reads the body and hands it back to JS has to cope with an empty one. A test should send method "head" in lowercase and check that the server sees HEAD and that the callback gets the status and headers with an empty body.